The value holder classes (BlobHolder, IntHolder and their siblings) identify their own type and detect a null source by comparing against bare integers such as 9 and 11. Nothing ties those numbers to a named definition, so they are easy to get wrong and hard to audit. Each type code should come from one shared, named source, with behaviour unchanged.

Today BlobHolder.getType() returns the literal 11. Its setFrom() treats a source as null when vh.getType() equals 9, and only a comment records that 9 means NullHolder. The sibling holders follow the same pattern with their own literals: 1 for int, 2 boolean, 3 double, 4 string, 5 binary, 6 timestamp, 7 time, 8 date, 10 decimal. The codes are scattered and undocumented, and any drift between them would break null handling or type dispatch without a compile error. The wrapper SPI already has WrapperTypes, which probably defines these same codes. Referring to its constants gives the codes one source of truth, and I don't need to add a parallel enum. These files already import LeSelectTypes, but I'm not switching to it, because its values may differ and I haven't checked that.

This has to be purely mechanical, so the values must not change. I need to confirm that WrapperTypes.NULL is 9 and BLOB is 11, and likewise for each other holder. I'll also look for other places that compare against raw 9. A test should assert each holder's getType() against its old number and check that setFrom on a NullHolder still sets isNull.